KotlinxLocalTime.toString pads hours, minutes, seconds and milliseconds with spaces, so 9:05:07.004 prints as " 9: 5: 7.  4". That text does not look like a time and cannot be parsed back by RLocalTime.parse. It should print zero-padded, as 09:05:07.004.

The toString in KotlinxLocalTime builds the string from inner's hour, minute, second and nanosecond / 1_000_000, each passed through padStart(2) or padStart(3). Kotlin's padStart pads with a space by default, and the existing comment already admits the result is " 9: 5: 7.  4". Any value under 10, or under 100 for milliseconds, comes out with blanks. The form RLocalTime.parse reads back is zero-padded, so a string round trip of a KotlinxLocalTime breaks whenever a field is short.

The smallest fix keeps the same widths and passes '0' as the pad character. That leaves the field layout unchanged and changes only what fills the gaps. Reformatting through a kotlinx formatter would pull in different precision rules, so I am not doing that. I will also replace the comment so it states the new output.

A test should check 09:05:07.004 exactly, a time with every field at full width such as 23:59:59.999, and midnight as 00:00:00.000. It should also parse the string back through RLocalTime.parse and compare it for equality with the original. Millisecond truncation, which drops sub-millisecond nanoseconds, is unaffected. I probably need to look for callers or tests that expected the space-padded text.